The chat message binders and balloon classes refer to the VAS holder's views by names it does not provide, such as the thumbnail, play icon, title, description, action button, link and root view, so that code does not compile against VasHolder. The holder should expose its existing views under the names those callers use, without changing layout or behavior.

VasHolder keeps its own image, icon, biIcon, downImage and subLayout fields. It also keeps a nested vasHolder, which holds the title icon, title, description, action button and link text. The binders and balloons ask for these views under other names: the thumbnail, play and badge icons, overlay, title and description views, action button, link view, title container, content, progress view, progress layout and root view. Because VasHolder has no such accessors, those calls fail. I would rather add thin accessors that return the existing fields than rename the getters the holder already has, since other code probably still calls getSubLayout and the rest. The other holders (image, unsupported, error, progress and others) are getting the same kind of aliases, so the approach stays consistent.

Some callers want views that have no exact match. I map getContentView to image, both progress getters to downImage, and getRootView to image's parent cast to View. That parent is only set after initViews has inflated the stub. If a VAS type skips that stub, it probably needs a look. A test should check that each accessor returns the same instance as the field or nested-holder getter it wraps.